Other SDK code in the same package needs to save the logged-in user's info to the device file, but the client keeps that step private. Building the API URL also only accepts a HashMap, so callers holding another kind of map cannot use it. Both should be reachable and usable from the rest of the SDK.

Today persistUserInfo(EntryInfo) is private. When external storage is mounted, it writes a "kkk_user_info.properties" file under a folder named after the package. Other classes in the package probably need to trigger this after login. The SDK is gaining its own EntryInfo holder with public fields, so I open the method to package-private scope. I do not make it public, because game code has no reason to call it. The body stays the same, including the mounted-storage check. When storage is not mounted, nothing is written, and callers should not assume otherwise.

buildApiUrl is protected and takes a HashMap, returning the base URL when the map is null. I widen the parameter to Map so any map type works, and every existing HashMap argument still compiles. The file needs java.util.Map imported if it isn't already. Subclasses that override buildApiUrl with a HashMap parameter would stop overriding it, so I still need to check for any. A test should pin down that a null map still returns the base URL, that a non-HashMap map builds the same URL as an equal HashMap, and that same-package code can call persistUserInfo.